The child benefit help screen in the middle generation cannot get what it needs from the app's component. It needs the language toggle's factory, a view model factory that can build its own view model, and the browser service. Today the component does not hand any of these out, so the help screen cannot be wired up. That leaves its screen view and its two rows' taps untracked, and their pages never open.

AppComponent2 already holds the providers the help needs. It has serializerProvider for the language store, and repositoryProvider, presenterProvider and mapperProvider, which supply the screen, audit and event clients. It can also build a browser service through createBrowserService. It does not offer any of this to the help, which probably reads from context.app.component. So I will add three public getters: one for the localised view model factory built on serializerProvider, one for a view model factory, and one for the browser service that delegates to createBrowserService(this).

The new factory.ViewModelFactory takes a map from view model class to provider, so the component only needs to register ChildBenefitHelpViewModel. Its AnalyticsClients gets the same three clients the digital assistant help uses, cast to AnalyticsClient, AnalyticsLogger and ExtendedAnalyticsLogger. I build the map fresh on each call and keep the construction lazy behind a provider. Any class that is not registered makes the factory throw IllegalArgumentException. A test should check two things. First, the factory returns a ChildBenefitHelpViewModel for that class. Second, asking for any other class fails with that exception.